Clicking a friend who is offline in the friends list does nothing at all, so the player gets no feedback and cannot tell why they can't message that friend. The click should put a line in the chat box that says the friend is offline.

The friend click handler in SceneLoader2 looks up friendIndex. When that friend's entry in CacheManager.friendWorlds is above 0, it opens the private-message dialog: DialogMode.current becomes 3, the target hash is stored in SceneState.privateMessageTarget, and udText gets the prompt. Any other case falls through, and the comment says the click simply has no effect. The feedback is missing, not broken, so I'll leave the online path alone. I'll add a separate branch for a found friend whose world is exactly 0. That branch calls Input.addMessage with type 0 and text built from the friend's name, ChatStrings.separator and CacheReset.offlineLabel.

I match `== 0` instead of using a plain else. A negative world value probably means a different state, and an unknown index of -1 shouldn't print anything. The comment has to change too. A test should check that clicking a world-0 friend adds one chat line and opens no dialog, and that an online friend still opens the dialog without adding a line.